The service host has nothing to run discovery under the name "DiscoverService". Today the discovery class only holds the names of the fabric discovery processes and the lock for scan id updates. A client can therefore not ask the host to start a probe of a subsystem or a tape library discovery and then poll for its outcome. The wanted outcome is a discovery service that the host can list and start. It takes a Router process name and its parameters, returns a job id right away, and later reports the job's status. That status should include the failure when the target device is not there.

Right now the discovery class is just a holder for constants such as probeFabric and probeFabricAgents, plus a method that updates the scan id under a lock using a pooled DBConnection. It implements nothing the service host knows about. So even if "DiscoverService=com.ibm.tpc.discovery.Discover" is put into tpc.services, the host has no IService to start, and no IDiscover entry point exists for callers. The Router already knows how to perform a process by name. What's missing is the layer that turns one of those runs into a job a remote client can track.

I'll make the class implement both IDiscover and IService rather than adding a new class. The process names already live here, and the service configuration can then point at this class directly. For discover I call Router.getRouter().perform with the process name and a copy of the parameters. A null return means the process is unknown or could not start, so I throw a TPCServerException with message HWN021503E carrying the process name. Otherwise the first id returned is the run number of the request, and I use it as the job id. I build a TPCAsyncResult for it, mark its status as -1 (running), and put it in ServiceUtils.activeJobs before returning, so a status call made right after discover already finds the job.

To avoid blocking the caller, a daemon thread named after the job waits on waitTilComplete for the ids. It then copies the message, exception and results from the TPCResult the process stored in ServiceUtils.jobResults under "runId:requestId", if there is one. If no result was stored, the return code and status still come from the Router's request. The thread puts the finished result into jobResults under the bare job id and only then removes it from activeJobs. Doing it in that order means a poll in between still finds the job in one of the two maps instead of missing it. getJobStatus just delegates to ServiceUtils.getJobStatus, which probably looks in both maps; I still need to check that. A daemon thread keeps the watcher from holding up JVM shutdown.

The IService side is boilerplate in the same style as the perf reporting service, which is also becoming an IService. It has a Status built with (5, 6), run status 8 on startup and 10 on shutdown, trivial save, restore and remove, and empty role and license maps. The getRoleAndLicenseMaps values will probably need another look once access rules for discovery are defined. The interface IDiscover itself and the host configuration are handled elsewhere.

The test should start the service host on H2 with the discover, disk and tape manager services. It should register a stub event correlator and seed a subsystem and a registered CIMOM that is not reachable. Then it runs a subsystem probe and a tape library discovery through the service, and checks that each returns a job id. It polls getJobStatus until the job leaves the running state, and asserts that the final result reports the failure of the missing device.